The booking test's class doc and inline comments carry journey labels such as "J23, J25–J27", "J26's" and "J27:". These mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly, without those tags, so the test stays readable.

The KDoc on BookingTest opens with "J23, J25–J27:" and refers to "J26's travel insurance and online check-in". The step where the policy holder screen is opened through services.presenter.onAddPolicyHolderClick() is commented "J27: ...". Those codes point to some external numbering that isn't explained anywhere in the file. Because the prose already says what each part covers, the labels add nothing, and they will go stale if that numbering changes. I'm removing only the tags and keeping the descriptions: "Booking after a search…" and "The policy holder screen checks the fields and returns the holder."

None of this changes behaviour, so no test needs to change or be added. No other files change. Whether other files carry the same kind of labels, and whether anything else refers to these journey numbers, still needs a look so the cleanup is consistent.